Several local variables across the app carry meaningless or misleading names, such as "rexlt", "aa", "aomp", "sfd", "yi" and "kerker". This makes the code harder to read and review. Rename them to describe what they hold, with behavior left exactly as it is.

In the recording filter, when the call type is 2 or the call is incoming, the code strips whitespace from the file name. It passes the name to SoundFile.getMobilePhones and stores the result in "rexlt". It then checks it with Common.isMobileNumber and, when it is a mobile number, keeps the file only if that string contains phoneNumber. The name says nothing about what the value is, so I rename it to "phones". The same kind of cleanup applies elsewhere. "aa" becomes fileName in the upload dialogs, "aomp" becomes urlParams, "sfd" becomes sdf, and "yi"/"kerker" become stepX/stepY in the drag handler.

These are pure renames of locals, so scope is the main risk. I need to catch every use inside each block and make sure no new name clashes with an existing local; fileName is probably free in those upload branches. There is no logic to test. Compiling, plus a quick check that the recording list still filters by the target number, is enough.